The ButterKnife binder for NewsSearchResultListItem, like the other generated binders in the bigcontent module, looks up its views through the hand-kept BigContentResources.ViewIds holder, not through the ids Android generates from the layout XML. This holder can drift from the real layout ids, and any mismatch only shows up at runtime as a failed required-view lookup. The binders should resolve their five views straight from the module's generated resource ids, so that a renamed or missing id fails at build time.

Today the binder constructor calls Utils.findRequiredViewAsType five times, for ivImg, tvTitle, tvNum, ivSubject and llTag, and takes each id from BigContentResources.ViewIds. Each call throws if the id is missing from source or the view has another type, and the message names the field. The only weak spot is where the id comes from. A parallel constant table in BigContentResources duplicates what aapt already generates, and nothing forces it to match the layout.

I am switching the import to com.sollevia.bigcontent.R and referencing R.id.* with the same id names. The field names, view types and message strings stay as they are, so the runtime behaviour does not change if the ids resolve to the same views. I am not adding a mapping layer or keeping BigContentResources as a fallback. Using R directly matches what ButterKnife normally produces, and it turns a stale id into a compile error instead of a crash on bind. One thing I still need to check is that R in the bigcontent package actually declares every one of these ids, and that the library module's R ids are not final where this code needs constants. Here the ids are only passed as ordinary arguments, so that should be fine.

The same swap applies to the sibling binders: StudyDiscoveryOldArticleListItem, VideoPlayModuleView, StudyDiscoveryAudioItem, StudyRankItem and others. After that, BigContentResources.ViewIds may have no users left, which I should confirm. A test should inflate the item layout and bind it, and check that all five fields are non-null and have the expected types.